When the home screen is closed right after it opens, its page carousel keeps a timer running. That timer fires after the screen is gone and keeps loading pictures into its views. A closed home screen should leave nothing scheduled and should stop touching its views, so that no leftover work runs against a dead activity.

MainActivity probably starts a carousel that changes page images such as ivPage1 on a schedule posted to the main looper, and nothing cancels it when the activity is destroyed. If the activity is created and destroyed at once, the pending callbacks still run and set drawables on views that belong to a finished activity. The fix is to tie the timer's life to the activity and cancel its callbacks or handler in onDestroy, with a check that the activity is not already going. That is better than guarding each tick, because the first tick may already be scheduled by then. I still need to check where the timer starts, in onCreate or later. Other screens seem to have the same kind of leak, such as the lamp blink and the recorder, so they probably need the same teardown.

The test builds MainActivity with only create(), then destroys it. This skips resume, so it catches timers that are armed during creation. It then idles the main looper for 5 seconds and asserts that ivPage1 has no drawable. That pins down that no delayed image load lands after destroy.